Issue 48: when I go Orders → Archived orders → Settings and tap the Back arrow in the Settings toolbar, I don't end up back on Archived orders. The arrow should leave Settings exactly once and return me to the Archived orders list I opened it from. It shouldn't skip past that screen or close more than it should. Please also add a regression test that walks this exact path, so the behaviour doesn't break again.

Right now `SolleLioSettingsFragment.onNavigationClick` calls `hideKeyboard()` and then `onBackPressed()`. From the fragment's own notes, hiding the keyboard already leads through `clearData` to leaving the screen. So one tap of the toolbar arrow probably pops twice: once through that path and once through the explicit `onBackPressed()`. That would carry the user past Archived orders. I still need to trace `hideKeyboard`/`clearData` in the base class to confirm this.

The fix I want is to drop the explicit `onBackPressed()` and let the existing keyboard-hiding path do the single exit. I'll update the doc comment so it says the exit happens through `clearData`, once. I'm not adding a guard flag or a back-stack depth check. Those would hide the double exit instead of removing it. I'm also not moving the exit out of `clearData`, because other callers may rely on it. One case to check is when no keyboard is showing: does `hideKeyboard` still reach `clearData` and leave the screen? If it doesn't, the arrow would do nothing.

The test in `ArchivedOrdersJobTest` needs to reproduce the exact path. It enables the `ORDER_ARCHIVING` flag and seeds an order with `is_archived` set to true so the Archived orders menu item is visible. It then opens Archived orders and then Settings from that toolbar. It finds the toolbar's navigation button by its "Back" content description, taps it, and lets the UI settle. Finally it asserts that the current screen is the same `ArchivedOrderListFragment` instance we left, not just any archived-orders screen.